In edit mode, tapping a note in the list treats its status the wrong way round. A note that should count as checked turns unchecked in its status while its id goes into the selection. Its status then disagrees with the adapter and with select-all. Tapping should check an unchecked note and uncheck a checked one, so that the status, the icon and the ids chosen for deletion all agree.

Right now the click listener flips status 1 to 2, sets the checked icon and adds the id to `adapter.selectedIds`. Any other status goes back to 1, removes the id and sets the unchecked icon. Elsewhere status 1 means checked, in the adapter's rendering and in select-all. So a tap on an item select-all has already checked sets its status to 2 and shows it checked. Its id is added to `selectedIds`, but the icon and selection no longer match how the adapter reads status, and a rebind or select-all then shows the wrong state. The fix is to test `1 != event.status`. An unchecked item becomes 1, gets the checked icon and joins the selection. A checked one becomes 2, gets the unchecked icon and its id is removed.

I keep `remove(event.id)` as it is, since it removes by value. I still need to check the adapter and select-all for how they treat statuses other than 1 and 2. A test should tap an item twice and then after select-all, asserting status, icon and `selectedIds` each time.